When a call is placed from the home screen (for example tapping "Audio call" on a person), the call screen never opens, because the main activity's view model ignores call state. Starting a call should bring up the call screen, or navigate wherever the call's progress requires.

Today MainViewModel is an empty ViewModel with no dependencies, and SingletonGraph builds it with no arguments. Nothing in the main activity listens to CallManager, so when a call starts its state changes go nowhere and CallActivity is never started. I want the view model to take the CallManager, collect its callStateFlow in viewModelScope, and turn each change into call-screen events (show the call screen, or navigate to a destination). The activity side then reads those events and acts on them. The mapping step is PaymentStepCoroutine with selector 4, and the activity-side consumer uses selector 3.

I use a buffered Channel instead of a StateFlow because these are one-shot commands. A StateFlow would replay "show call screen" after recreation and reopen the screen. A buffered channel also keeps events sent before the activity starts collecting. MainViewModel implements CallEventSource so the mapping step can send into `events`. SingletonGraph must now pass the CallManager from callManagerProvider. A Robolectric test should add a callable user, tap "Audio call", and assert that the next started activity is CallActivity. The test's own user ("me") also needs a non-zero coin balance, probably so the call is allowed.